When the player moves on to the next series episode, the resume logic still carries a leftover alias variable that simply mirrors the saved position. Tidy this up so the saved position drives the resume prompt and the seek directly, with playback behaviour unchanged.

Right now, when the next episode is set up, I read `savedMs` from `PlaybackProgressStore` using `progressKey`. I then copy it into `effectiveResume`, which adds no adjustment of any kind. `askResume` is true when that copy is at least 3000 ms. In that case the player seeks to the copy and sets `playWhenReady`. Otherwise it seeks to 0. The alias suggests that some adjustment of the resume point happens or once happened, but nothing here does one. A reader ends up hunting for a difference that isn't there.

My plan is to drop the alias. `askResume` will compare `savedMs` against 3000 ms directly, and the seek will use `savedMs`. The threshold, the zero fallback and the guard against a stale READY event opening the resume dialog all stay exactly as they are. I should grep the rest of the file for other uses of `effectiveResume` before removing it. A test should check that a saved position under 3000 ms starts at 0, and that one at 3000 ms or above seeks to that saved value.